BioAdapter still gives its GGAdview banners an AdListener, both in the native ad row's view holder and in the preview dialog. The other screens, MainActivity and Fav_Save_Activity, now use the AdViewListener type for their ad views. BioAdapter should match them so it compiles and behaves the same way.

In BioAdapter, AdViewHolder's constructor attaches a listener to ggAdView_native through GGAdview.u. The preview dialog setup does the same for ggAdView_banner. In both places the listener is an anonymous AdListener, and its onAdLoadFailed(AdError) logs to "GGADS". MainActivity and Fav_Save_Activity now pass an AdViewListener to ads.u, and their interstitials use InterstitialAdListener. So the type that u expects for banner views is probably AdViewListener now, and the adapter's AdListener would no longer fit.

The smallest fix is to swap the anonymous class type at both call sites and leave the override bodies alone. The activities' AdViewListener also overrides onReadyForRefresh. I still need to check whether the adapter's anonymous classes cover every abstract method, and whether the imports at the top of the file need to change too, which seems likely. A compile check is the real test here. After that, a quick run should confirm that ad load failures in the list row and in the preview dialog still log as before.